The shop poster test only checks that saving produces exactly one non-empty file in the "店铺海报" folder. A blank or half-drawn poster would pass just as well. The test should prove that the saved poster really carries a readable QR code for the shop's own link, the same `shop_url` that the shop QR-code screen test already checks. Sellers share this poster so that buyers can scan their way to the shop. A poster whose code is missing or points somewhere else is a real failure, and today nothing would catch it.

Today job37_shopPosterSharesAndSaves waits for the ShopPosterDialog, clicks ll_down and waits for the "保存成功" toast. It then asserts that the poster folder holds one file with a length above zero. The QR decoding lives only inline in the ShopCodeActivity test. That code reads the PNG with ImageIO and feeds its pixels through RGBLuminanceSource, HybridBinarizer and QRCodeReader. It uses the width for both dimensions, which only works because that QR image is square.

I want the poster test to decode its saved image as well. So I'll lift the decoding into a small static helper, qrText, that takes a BufferedImage and returns the decoded text. A poster is not square, so the helper has to read width and height separately and pass both to the luminance source. It must also still give the width as the scanline stride to getRGB. The ShopCodeActivity test then calls the same helper, which keeps the decoding in one place and avoids a second copy.

Decoding a real poster needs its pixels to be genuinely drawn. By default Robolectric's canvas doesn't rasterise, so I'll mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the rest of the class as it is. I also suspect Glide's default crossfade in ShopPosterActivity. The avatar and QR images may still be mid-animation when the poster is captured, so the QR could come out faint or empty. Adding dontAnimate() to both Glide loads there should make the capture deterministic.

The test should keep asserting that exactly one file was saved. It should then assert that decoding that file yields user().getString("shop_url"). That pins both that the QR is present and legible in the saved output and that it encodes the right link. If ImageIO cannot read the file or ZXing finds no code, the test throws, which is the failure I want. The existing ShopCodeActivity assertion has to keep passing through the shared helper.